HintDialog refers to the hint label by the opaque type b.a.a.h.a.b.j, in its field, in showHint and in the abstract onHintAccepted. That makes the hint flow hard to read and maintain. It should use the scene2d Label type that the rest of the UI code is moving to, without changing behaviour.

Right now HintDialog keeps a pendingHint of type b.a.a.h.a.b.j. showHint stores the hint there and then calls super.showConfirmation(). The abstract onHintAccepted receives the same type. Elsewhere this class is used as the scene2d Label: ComingSoonBox and NoHintsDialog build one with a font and a colour, and it is passed along as the "hints label". So I can name it com.badlogic.gdx.scenes.scene2d.ui.Label. Renaming the type alone is enough; swapping it for a wider type like Actor would lose the label-specific meaning that callers rely on.

Because onHintAccepted is abstract, every subclass has to change its override signature at the same time, or it will no longer compile as an override. HintButton in levelflow is one, and there may be others worth checking for. The callers that pass the label also need to agree: GameControlBar.onHintRequested, its override in GameMenuButton, and HintsListener. The remaining obscure calls such as b(false) I leave alone for now. A test should check that showHint followed by acceptance hands the same Label instance to onHintAccepted.